Several Android calls in the app pass bare integers where the framework defines named constants: visibility values, toast durations, SharedPreferences modes, animation pivot types. Comments have to explain what 0, 4 or 8 mean. The calls should state their intent directly so readers and reviewers don't need to know Android's magic numbers.

In AddCollectListener, the click handler finds the loading view and calls setVisibility(0). A comment explains that 0 is View.VISIBLE. CollectResultHandler later hides the same view with setVisibility(4), and its comment says 4 is View.INVISIBLE. The two halves depend on readers decoding the numbers. I'll pass View.VISIBLE instead and drop the explanatory clause from the comment. The comment about the 3 matching the case in CollectResultHandler stays, because that request code isn't an Android constant. The companion change replaces 4 with View.INVISIBLE.

The behaviour is the same: the constants are equal to the literals, so nothing about timing or ordering changes. I need to check that View is imported in this file, since the bare literal never needed it. The same cleanup applies to other files. Toast durations become Toast.LENGTH_SHORT, getSharedPreferences modes become Context.MODE_PRIVATE, and ScaleAnimation pivot types become Animation.RELATIVE_TO_SELF, adding imports as needed. No test is really warranted beyond checking that it compiles and that the loading indicator still appears and disappears around a collect request.